The settings fragment test checks that the log viewer button launches its screen. It does not check the developer path. When dev mode is on, tapping the version text should open the developer settings screen for a result. A test should cover this so it does not silently break.

The existing settings test clicks through the buttons and checks each launched activity, ending with btn_log_viewer and LogViewerActivity. The version text (binding.actionText) behaves differently when dev mode is enabled. With dev mode on, it should start DevModeActivity for a result, not with a plain start. Nothing currently checks this. I am adding the check at the end of the same test so it reuses the fragment, activity and shadow setup already there.

To turn dev mode on I call ServerConfig.setDevModeLevel with DisplayMode.Full. This needs imports for DisplayMode and DevModeActivity. I then call performClick on actionText. Because the screen is expected to be launched for a result, I read shadowOf(activity).nextStartedActivityForResult rather than nextStartedActivity. I assert that its intent's component class name is DevModeActivity. That pins down both the target screen and the fact that it is started for a result. Whether the dev mode level carries over to other tests probably needs a look.